The application exposes a static accessor, BaseApplication.getContext(), for code that needs a Context outside an activity. Nothing sets the underlying instance during startup, so callers can receive no application at all. It should return the running application once it has started.

Today BaseApplication.onCreate calls super.onCreate() and then sets up the default font config that each activity reads through CalligraphyContextWrapper. It never assigns mInstance, so BaseApplication.getContext() probably returns null, or at least not the live application. Any code that reaches for the application context through that accessor breaks in ways that are hard to trace. The fix is to set mInstance = this right after super.onCreate(), before any other setup. That way the instance is ready before the font config, and before any activity or helper it triggers. I keep the existing static accessor rather than pushing a Context through constructors, because callers already rely on it. I still need to check whether any of those callers run before onCreate.

In CategoryActivityTest, the test already checks that RuntimeEnvironment.getApplication() is a BaseApplication. I'll add a check that BaseApplication.getContext() returns that same object, using assertSame rather than a null check, so a stale instance would also fail.